The enemy collision loops do wasted work every frame. For each object and each other enemy, the bounding rectangle is built once and thrown away, then built again for the actual intersection test. The same pattern shows up in other entity classes. I want this redundant work gone and collision behaviour left exactly as it is.

In BidirectionalEnemy there are four collision loops: one over map.objetos and one over map.Enemies (skipping this) in each of the two movement passes. Each loop calls ob.BoundingRectangle() on its own line and ignores the result. On the next line it calls ob.BoundingRectangle() again to feed Rectangle.GetIntersectionDepth(bounds, ...). The first call has no effect on the depth that gets computed. It probably only allocates a Rectangle that goes to garbage, once per object per enemy per frame. Other entities repeat the pattern: Box and BoomBox have stray TileRectangle() and GetTile calls, Dinamite has an unused local eb, and Tool and Wagon have discarded BoundingRectangle() calls. I'm clearing those in the same sweep.

I'm deleting the throwaway calls rather than caching the rectangle in a local. The call that remains already sits where the value is used, so a local would add nothing. Before deleting, I still need to check that BoundingRectangle has no side effect that must happen twice. Because the same call runs again right away, anything idempotent gives the same result either way. A test should show that enemies still push out of, or turn around at, objects and other enemies in both passes, exactly as they do now.